The media post's embedded YouTube player is built on a set of in-house player types (a video player, a player view, a UI controller, a player listener, an options builder and an event helper). These have unclear names and are hard to trace, which makes the embed difficult to maintain. Please switch it to the public android-youtube-player library API, keeping current behaviour: automatic initialization off, native controls off, the library's default custom UI installed on ready, a fullscreen button that continues from the last reported second, and the video loaded or cued at the URL's start time according to the lifecycle.

Today `initYouTubePlayer` creates a `VideoPlayerView`, gives it a fixed id and turns off automatic initialization. It then builds an `AbstractPlayerListener` and starts the player with `initPlayer`, passing a `PlayerOptions` that has `controls(0)`. In `onReady`, the listener wraps the view and player in a `PlayerUiController` and installs its `getPlayerUi()` as the custom UI. It routes the fullscreen listener to `openFullScreen(videoId, v)` and finally calls `UiEvent.attachOverlay(youTubePlayer, lifecycle, videoId, startTime)`. `onSecondChanged` stores the latest second in `playbackTime`, which the fullscreen activity resumes from. The `youTubePlayer` and `youTubePlayerView` fields hold the same wrapper types.

The problem is that none of these wrapper names say what they do. `UiEvent.attachOverlay` is the clearest case. Judging by its arguments, and by the fact that it runs once the player is ready, it probably loads or cues the video with respect to the lifecycle, but the name hides that. The library already exposes each of these pieces under clear names: `YouTubePlayerView`, `YouTubePlayer`, `AbstractYouTubePlayerListener`, `IFramePlayerOptions`, `DefaultPlayerUiController` and `YouTubePlayerUtils.loadOrCueVideo`. So I'll map each wrapper onto its library counterpart rather than rename the wrappers or add another layer of my own. The library calls are `getRootView()` for the UI, `setFullscreenButtonClickListener` for fullscreen, `onCurrentSecond` for the time callback and `initialize` to start the player. This is the same kind of move the permission request in the attach menu is getting, where unclear single-letter calls become `TedPermission` calls.

The one place where the semantics need care is the lifecycle. `loadOrCueVideo` needs an actual `Lifecycle`. The comment above the view setup says a lifecycle passed to `setLifecycle` takes priority, and that without one the hosting activity must be an `AppCompatActivity` or the cast throws. I'll express exactly that rule at the call site: use `lifecycle` when it is non-null, otherwise `((AppCompatActivity) activity).getLifecycle()`. That keeps the documented contract rather than inventing a softer fallback. I still need to check that `activity` is always assigned by the time `onReady` fires. If only the context is reliably set, the cast should use that instead, because a null `activity` would fail here with a different error than the one the comment promises.

Everything else should stay as it is: the view id, `setEnableAutomaticInitialization(false)`, `parseStartTime(url)` feeding the start time, `controls(0)` so the default UI supplies the controls, and `openFullScreen` with its `playbackTime` handoff. I'll update the comment that names the second-tracking callback so it refers to `onCurrentSecond`. The `super` call inside that override stays.

Beyond this file, the build has to depend on the library, and the old wrapper packages probably become unused. Before deleting them I need to search for other callers. Anything else that holds a `VideoPlayer` or `VideoPlayerView`, such as the fullscreen activity that reads `playbackTime`, likely needs the same type swap to keep compiling.

Tests should pin down the following. Initialization is manual and uses options with controls disabled. `onReady` installs the controller's root view as the custom UI. The fullscreen button opens fullscreen with the parsed video id and the most recent second from `onCurrentSecond`. The load-or-cue call receives the URL's start time. When a lifecycle was set it is used; when it was not, the activity's lifecycle is used. A host that is not an `AppCompatActivity`, with no lifecycle set, still fails the way the comment states.